The booking screen's logic class no longer fits the reworked unite base layer. The base logic, its view-model wrapper and the JS client now expose module type, unite name, view model and fragment through getter functions. They have their own navigate and execute-JS calls, and the filter result type has moved, so the booking logic is out of step with them. Please bring it back in line. Booking must keep working as it does now: pending URLs, auth redirects, bridge messages and pushes to the page. The language headers should also carry the language together with its country.

Today ZmBookingLogic reads uniteName, moduleType, uniteViewModel and fragment as Kotlin properties. It loads pages through uniteViewModel.loadUrl and pushes payloads through uniteViewModel.evaluateJavascript. It builds its JS client with JsClient.Builder().setWebView(...), returns JsFilter.FilterResult from interceptSinkJs, and hands a ZmBookingWebHelper to UniteFragmentLogic as its UI. The neighbouring code now calls logic.getUniteName(), logic.getModuleType(), getJsClient() and getSafeWebView(). The filter result in UniteBaseLogic is SafeWebViewWrapper.FilterResult. So the booking subclass is overriding and calling members in a shape the base probably no longer offers, and that is the whole reason for this work.

The fix is to follow the base as it now stands rather than add shims. Module type and unite name become overridden functions that still return 16 and "Booking". Every log call except the one in postToJs goes through getUniteName(). Navigation goes through getUniteViewModel().navigate(...) and the native2js push through getUniteViewModel().executeJs(...). The wrapper's executeJs already wraps the script in a JsResponse for the JS client, so I don't need to build that myself. The JS client is built with JsClient.JsClientBuilder, setWebViewWrapper(safeWebViewWrapper) and setFragment(getFragment()). interceptSinkJs keeps its logic: empty or non-bridge bodies fall back to super, and handled bridge calls return a FilterResult of true with a null payload, now of the SafeWebViewWrapper type. onCreateView becomes nullable so it matches the base signature, and it still just delegates.

For the UI I could keep a booking-specific helper, but nothing here needs behaviour beyond the default. UniteDefaultUi keeps the booking fragment on the common path that the base's mUi.createView expects, so I use it and drop the ZmBookingWebHelper import along with JsFilter. Whether ZmBookingWebHelper has other users still needs a look before anyone deletes it.

Two calls change behaviour. First, the globalLang and _zm_lang headers switch from LanguageUtils.getLanguage() to getIdWithCountry(). The page probably then receives a locale with its region, and I should confirm the booking backend accepts that format. Second, the auth redirect changes from ActivityLauncher2.launch(mAttachedFragment, intent) to startActivity(mAttachedFragment.requireContext(), intent). requireContext() throws if the fragment is detached. That call sits inside the existing catch of Throwable, so a detached fragment ends up in notifyAuthResult with the exception message, or "Unable to open auth page" if the message is null, and code "-1". That is acceptable.

The pending-URL path stays the same. If safeWebViewWrapper.webView is null, navigateTo parks the URL in pendingUrl, logs a warning and returns. executeBusinessForNavigate later replays it and clears pendingUrl. The init block that forwards pending auth results on the main scope is not part of this work.

Tests should pin down several things. navigateTo with no web view stores the URL and does not navigate. With a web view it calls navigate with deviceOs, deviceName, timezone and both language headers set from getIdWithCountry(). postToJs executes "window.zoomSdk.native2js(...)" with the payload. interceptSinkJs returns a handled result for a valid bridge message and defers to super for empty bodies and malformed JSON. getModuleType() returns 16 and getUniteName() returns "Booking". An auth launch against a detached fragment reports a failure result instead of crashing.